The Robolectric test classes each carry their own copies of small helpers. LinksTest has a private method that fetches a page over HTTP and another that starts an activity from a VIEW link. SignInTest has its own SSO launcher. Both spell out by hand the check that a fragment of a given type is added and shown. These copies drift apart and clutter the tests. The tests should share one set of these helpers through AppStart and read as plain scenarios. What each test verifies must stay exactly as it is now.

LinksTest has two private static helpers at its bottom. `fetch` opens an HttpURLConnection and reads the whole body as UTF-8, which is how a browser would get the page. `follow` builds an ACTION_VIEW intent for a URI, aims it at a given activity class, and hands it to `AppStart.launch` with a predicate. The two deep-link tests also write their predicate inline each time. It checks that the activity is a FragmentActivity and that some fragment in its support manager is a ProductDetailFragment whose view is non-null and shown. That is the same logic `AppStart.shown(activity, name)` already has, except that `shown` casts without first checking the activity type.

SignInTest repeats the pattern in its own `sso` helper. It also keeps a private recursive `all` collector for EcommerceTextInputLayout fields. WebPagesTest builds a Location by hand and imports its own HTTP-reading classes. The need is plain: the same few ideas of launching from a link, reading a page, and asking whether a fragment shows are written three or four times. A change to one copy does not reach the others.

I'll move `fetch` and `follow` into AppStart next to `launch` and `launchWhileRunning`, and call them as `AppStart.follow` and `AppStart.fetch`. The inline fragment checks become `AppStart.shown(a, "ProductDetailFragment")`. Matching by simple class name lets LinksTest drop its imports of ProductDetailFragment and FragmentActivity, along with the java.io, java.net and Predicate imports. I could instead widen `shown` to take a Class, as the inline predicates suggest. But `homeShown` and SignInTest already match by name, so keeping names gives one convention.

The edge case that matters is the activity type. The inline predicates guarded with `instanceof FragmentActivity`, and SignInTest's `sso` did the same before calling `shown`. If `shown` runs on a plain Activity during the follow loop, for example the deep-link trampoline, it would throw a ClassCastException instead of returning false. So the guard belongs inside `shown`, and `homeShown` can then reduce to `shown(activity, "HomeFragment")` with the same result as before. `follow` should return the reached Activity, because SignInTest uses its result. LinksTest can ignore the return value.

Beyond this file, AppStart gains the Uri, HttpURLConnection, URL, InputStream and StandardCharsets imports. It also gets an overload of `visibleTexts` that takes a root View, so dialogs and sheets can be read. A stray `System.out.println` for intents that leave the app comes out of the follow loop. SignInTest switches to `follow(..., a -> shown(a, "SsoFragment"))` and uses a shared `fields(screen)` in place of `all`. WebPagesTest uses a `position(lat, lon)` helper. AppStart's new Location, LocationManager and Button imports suggest these helpers live there. I still need to check where `fields` and `position` actually end up, and whether anything else called the removed `emptyCart`.

The tests themselves are the check. The SSO test should still log in with the ticket, reach home, and record "GET /home mario.rossi". Both deep-link tests, cold and while running, should still end on a shown ProductDetailFragment. The web-view test should still find a `galrivex://` URL in the fetched page. The SignInTest SSO cases should still land on SsoFragment and SplashPageFragment. If any of them now hangs or throws a cast error in the follow loop, the type guard in `shown` is wrong.